Several activities keep the logged-in user's id in a field with a numeric suffix: userId16 in the admin password screen, plus userId10, userId14, userId15 and userId17 elsewhere. The suffix means nothing. Each field just holds the same stored user id read from preferences. These names make the code harder to read and search, and they suggest differences that do not exist. Each of these fields should simply be called userId, with no change in behaviour.

In ModifyAdminActivity the field userId16 is filled from PreferenceUtils.getString2 using Constants.KEY_USER_ID, with null as the default. It is then passed as the user id argument to serverApi.modifyAdminPwd in the "adminmodify" flow and to serverApi.resetAdminPwd in the "adminforget" flow. Nothing about the value is specific to "16". The other activities that read the same key follow the same pattern with different numbers. The numbers look like they might line up with the request codes, but they don't: LockHisActivity uses userId15 for request "14", and CMDKeyActivity uses userId10 for requests "17" and "23". So the suffix carries no meaning I can rely on.

I'll rename the field to plain userId in each class rather than pull it into a shared helper in BaseActivity. A pure rename keeps the change mechanical and leaves each activity's read timing alone. That matters in at least one place: CMDKeyActivity's delete thread depends on the value from the last fetchKeyList call. In each class I have to catch every use, meaning the declaration, the preference read and each server or local database call, and check that no local variable or parameter named userId already exists that the renamed field would shadow or clash with. In LockDetailActivity the field sits in a multi-name declaration next to savedLockTag, and that read stays as it is.

No behaviour should change: same preference key, same null default, same argument position in every call. The compiler catches any reference I miss. A useful check is to confirm the modify and reset requests still send the stored user id in the second argument.